The injection factories, SendViewModel_Factory among them, are typed against an unclear single-letter interface `a` imported from `n.a.a`. It is not the standard injection provider type, so the factories neither read clearly nor fit with code that expects a real provider. They should use the standard provider interface.

SendViewModel_Factory implements the raw interface `a` from `n.a.a`. It holds an `a<Webservice>` and calls `get()` on it to build a SendViewModel. The static `create` and the constructor both take the same `a<Webservice>`. The name `a` means nothing, and it is not `javax.inject.Provider`, which is what callers of these factories probably expect. Other factories in the same set, such as VPNService's and AppOpenManager_MembersInjector, use `n.Provider` and `k.MembersInjector`, so the sources disagree.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. The `get()` logic stays as it is. I will keep the raw `implements Provider` so the file matches the shape it has now and the sibling factories Privacy, ContextModule and AppExecutors. Switching to `Provider<SendViewModel>` would be cleaner, but I'm leaving that for now. Every factory that used `a` or `n.Provider` must move to the same type at the same time, or the wiring that passes one factory into another won't compile. A compile of the component graph, plus a check that `create(...).get()` returns a SendViewModel built from the supplied Webservice, covers this.